The activity's three map-marker maps are named `mmm`, `mmm_adcode` and `mmm_addr`. These names say nothing about what the maps hold, so anyone reading the marker code has to work out each one's purpose. They should get descriptive names. Behaviour must not change.

The activity keeps three parallel maps keyed by a marker key. `mmm` holds the `Marker` objects, `mmm_adcode` holds the area code found for each marker, and `mmm_addr` holds its address line. They are public, and other code reaches them through `parent`. In `getTouAreaCode`, for example, the fragment loops over `parent.mmm`, skips markers that have no adcode, and builds the code/lat/lng/addr list. I plan to rename them `markers`, `markerAdcodes` and `markerAddrs`. This is a pure rename, not a wrapper or a merged structure. The fields are public, so every reader has to change together.

The places to update are the field declarations and their uses in `doRealFlushMap`, `newMarker`, `findMarkerAddress`, `mapOk` and the dialog's `setMarkers`. The fragment's `getTouAreaCode` and the `AdvsTest` assertions on size and adcode also need the new names. Other references probably remain, so I will search the project for the old names. The existing test already pins the behaviour: after navigation, one marker restored with adcode "110101".